Every Robolectric test class has to reset the app's singletons by hand before each test, and they disagree on which ones. Some reset only ProgressDial, others also the bet, event map and blacklist. Each test should start from the clean state a fresh app process would have, whichever class runs first.

Right now StartTest has a @Before method that uses reflection to null ProgressDial's static "me" field. AccountJobsTest has its own copy of that method. SlipJobsTest and EventsJobsTest have their own resetSingletons methods, and they disagree: one resets the BetCreator bet, EventMap and EventsBlacklist, while the other clears only EventMap and ProgressDial. Statics survive between tests in the same JVM. So a class that forgets one reset can inherit state left by an earlier class. Each new class also has to copy this boilerplate. The test HostApplication is the better place. Robolectric probably creates the application fresh for each test, and it already does the host-side setup (Picasso's provider, the ANDROID_ID). Its onCreate can reset all four singletons once, as a new process would.

For StartTest, that means deleting its @Before method along with the ProgressDial and Before imports. The other classes lose theirs in the same way. Resetting the singletons before the activity is built matters, because MainActivity may read them during setup. I should confirm that the test manifest or config really uses HostApplication for every class. A useful test runs a class that leaves a ProgressDial or bet behind, then checks that the next test starts empty.